The emoji creator's Done/save action calls sticker-view and image helpers by names that don't match the ones the rest of the app uses. The export and edit-save flows already use a shared set of names. The creator's save path should call the same capture, scale and file-name helpers so the project builds and saving behaves the same everywhere.

In the creator's ShowLoadingDialogAction, the save coroutine captures the canvas with stickerView.captureBitmap() on Dispatchers.Default. It serializes state, then resizes with ImageUtils.prepareBitmap before generating a name and calling saveBitmapAsPng on IO. The sibling flows in ExportEmojiCoroutine and the edit ShowLoadingDialogAction are moving to createBitmap() and ImageUtils.scaleBitmap alongside generateFileName. This file is left calling names the others are abandoning, so I'll switch it to createBitmap and scaleBitmap. That is better than keeping aliases around, because the other callers are clearly converging on one spelling.

The threading stays as it is. Capture stays on Default, scaling stays inline on the coroutine's context, and the PNG write stays on IO. The width/height guard that the edit variant uses probably still needs a look here too. I should confirm that createBitmap and scaleBitmap exist with matching signatures and return types. I also need to check that no other caller still uses captureBitmap or prepareBitmap. A test should save from the creator and confirm a scaled PNG file is written and its URI is passed on.